On the in-app consent screen reached during registration, the tracked content stage appends a formatted "current stage" value after the page's stage. Analytics now needs that suffix to say whether the user is in dark or light mode. That way, consent-screen events can be segmented by theme.

Today InAppConsentActivity builds the tracking context with subSource, section and pageType set to "registration" and formPage set to "consent". Its contentStage joins the screen's stage with TrackingFormatter.formatStage applied to CommonUtils.getCurrentStage. FormatUtils.joinNonEmptyStrings does the joining, so an empty second part is probably dropped. The need is to replace that second component with the active theme. The theme can be read with CommonUtils.isDarkMode on the activity.

Rather than write an ad hoc mapping here, I'll call TrackingManager.themeName with the boolean. That keeps theme labels consistent with other screens. The TrackingFormatter import goes away and TrackingManager is imported in its place. I still need to check that themeName exists and what labels it returns. I should also check whether formatStage or getCurrentStage have other callers before anyone removes them. A test should launch the activity in both dark and light mode and assert that contentStage is the stage joined with the expected theme label.